The job test classes each keep their own copies of the same helpers: reading text, clicking, writing test pictures, and re-arming ButterKnife's click debouncing between tests. The push tests even borrow these from the account tests. The copies drift apart. One shared place for them is wanted, so every test class behaves the same and stays independent of the others.

Right now PushJobsTest has a @Before that calls AccountJobsTest.enableButterKnifeClicks(). That method reflects into DebouncingOnClickListener's static "enabled" flag and forces it back on. The class also calls AccountJobsTest.click, and its @After idles the main looper. AccountJobsTest does the same thing for itself, and LiveJobsTest keeps a private writePicture. TopicJobsTest has no teardown at all, so a click at the end of one of its tests can leave debouncing switched off for the next test. The real cause is that ButterKnife re-enables clicks through a posted runnable. If every test's teardown runs what is still queued, that runnable fires and the reflection hack is not needed.

So I'm moving the shared behaviour into Jobs. Each @After calls a single settle step, clicks go through Jobs.click, and the cross-class dependency on AccountJobsTest goes away. I'm dropping the reflective @Before rather than centralising it, because it patches a private field and hides the missed teardown. A test should pin down that the notification toggle click in SettingActivity still takes effect when it runs after another test, so that the pushed message produces no notification.